The date field in the label input view no longer builds. Its date picker dialog and the date helpers it calls use method names that the picker builder and the string utility no longer offer. The calendar field should compile again and keep working as before: it opens on the current value, respects the minimum date, and writes back yyyy-MM-dd.

Today the view builds a YEAR_MONTH_DAY TimePickerDialog with setMainColor, setPrimaryColor and setOnDateSetListener. It parses the existing text with StringUtil.parseTime and formats the picked millis with StringUtil.formatTime. The builder and StringUtil have been consolidated onto one naming scheme, so these calls no longer resolve. Other date callers elsewhere are being moved to setThemeColor, setSelectedTextColor, setCallBack and StringUtil.formatDate, and I'll align this view with them. I'll use StringUtil.parseDate for the reverse direction, on the assumption that it returns millis as parseTime did. That still needs a check against the utility.

Only the names change. The colours, setMinMillis, setCurrentMillis and the "yyyy-MM-dd" pattern stay as they are. The empty-date branch still falls back to System.currentTimeMillis. Parsing and formatting must use the same pattern so the picker can reopen on the value it wrote. I still need to check how parseDate handles malformed text. A test should round-trip a date through parseDate and formatDate and check the result is unchanged.